The pie chart fragment, and the line/bar chart fragment next to it, call the charting library through short, unclear method names like `c(false)`, `a(1400, ...)`, `b(12f)` and `d()`. These do not read as the library's named API, so the screens are hard to maintain and probably do not build or bind correctly. The selection listener's "nothing selected" callback is not recognisably implemented. The calls should use the library's real named methods, and the chart should keep its current look and behaviour: animation, legend layout, percent values, colours, and the tap-to-show-total handling.

Right now `drawChart` sets up the `PieChart` with a mix of readable calls (`setUsePercentValues`, `setHoleColor`, `setRotationEnabled`) and opaque ones: `getDescription().c(false)`, `a(1400, Easing.EasingOption.EaseInOutQuad)`, `b(5f, 0, 5f, 0)`, and on the `Legend` a run of `b(true)`, `a(false)`, `a(12f)`, `c(4f)`, `b(12f)`. The data-building method does the same on `PieDataSet` and `PieData`. It also builds the formatter as `new com.github.mikephil.charting.d.g()`. In `onValueSelected` the entry is read with `pie.a()` and `pie.b()`, and the highlight with `h.a()`. The class overrides `d()` where the selection listener expects `onNothingSelected()`. With these names nobody can tell what is configured, and the calls probably do not resolve against the library's public API at all.

The fix is to replace each opaque call with the library method it is meant to be. I work out each one from the argument types and from the Chinese comments, which still describe the intent. Those comments are: the pie chart load animation, vertical bottom / horizontal left legend, legend orientation, and circle form. Overloads sharing a letter need care. `data.b(11f)` is the value text size and `data.b(Color.BLACK)` is the value text colour. `l.a(false)` is word wrap and `l.a(12f)` is the X entry space. On the legend, `b(true)` becomes `setDrawInside(true)`, `c(4f)` becomes `setYEntrySpace`, and `b(12f)` becomes `setTextSize`. On the data set I use `setSliceSpace(0f)`, `setSelectionShift(5f)`, `setColors(colors)`, `setDrawValues(false)` and `setYValuePosition(OUTSIDE_SLICE)`. The formatter becomes `PercentFormatter`, which fits `setUsePercentValues(true)`. The final call becomes `highlightValues(null)`.

I am renaming, not redesigning. Wrapping the chart in a helper or moving the configuration to XML would change more than needed and would risk changing the look. Every argument value stays exactly as it is: 1400 ms, 12f and 4f entry spaces, 11f text, offsets 5/0/5/0, selection shift 5f. The fragment should render the same as intended.

In `onValueSelected` I swap in `getLabel()`, `getValue()` and `getX()` and keep the big switch on `reportBean.getId()` intact. Some cases cast the value to int and others keep the float, and that split stays as it is. The existing comment already notes that the highlight's x is used as an index into `dataEntries` and the palette, which assumes slice order equals entry order. I am not touching that logic here, but it still deserves a look. The empty `onNothingSelected()` override must carry the exact name so the fragment actually implements the listener.

The sibling line/bar fragment uses the same opaque style in `configChart` and its bar-data setup. So `rightAxis.c(false)`, `xAxis.a(false)`, `leftAxis.d(true)`, `data.a(...)` on entries, `groupBarData.a(...)` and `mPieBarChart.a(3000, 3000)` need the same treatment, or the build stays broken there. Other chart screens in the project probably need a pass too. I will search for remaining single-letter calls on chart objects.

A test should pin down the behaviour, not just compilation. It should render the pie fragment with a small `MpPieChartDataBean`, using the Robolectric setup the view tests already use. It should then check three things. The description is disabled. The legend is enabled, drawn inside, not word-wrapped, with 12f X and 4f Y entry spaces. The data set has slice space 0 and selection shift 5. Selecting a `PieEntry` with a known label and value should produce the expected total text for a couple of report ids, one that casts to int and one that does not. Calling `onNothingSelected()` should not throw.